A favourites folder's colour is lost on sync. When a folder is pushed to the server, its data, type and resource id go up, but the colour does not. On another device, or after the server copy is reloaded, the folder comes back uncoloured. Sync should carry the folder colour, so a user's organisation looks the same everywhere.

Today the favourite object that WebService builds for upload has subject_id, data, data_type and type "2", and no colour. Fav has a getColor, and Fav.folderCreate takes a colour argument. In SyncTest the folder is created with colour 0, so the test never notices that the colour is dropped. The fix is to add the colour to the same JSON object, next to data_type. That keeps it in the existing request and avoids a separate call. The server side, and whatever reads favourites back down, probably also needs a look to make sure color is parsed into Fav. That part is outside this test's reach.

For the test, I give the folder a real colour, 0xFF43A047, and print the colour in each unsynced row. The folder should then show that value, while the plain web item shows 0. This also checks that a default colour stays 0 and is not filled in with something else. 0xFF43A047 is a negative int, so the expected string needs to build it with the same int formatting that getColor produces.